The file-level accessor that returns the classes and interfaces declared in a file is named getLanguages(), which misdescribes what it returns and confuses every caller. It should be called getClasses() throughout the PSI and its users, so code reads correctly. Behaviour stays unchanged.

Today CompiledPackageStatement's constructor asks classFile2.getLanguages() for its first entry and takes that entry's qualified name. It then splits at the last dot to get the package name, leaving it null when there is no dot. The class comment describes it the same way. The method actually returns PsiClassLike[], so "languages" is simply a wrong name. I'm renaming it to getClasses() rather than adding a forwarding alias, since keeping both names would let the misleading one live on.

The rename has to reach every implementation and caller at once: PsiFileImpl, CompiledPsiFile, NonJavaFile, TypeUtil, FileBasedShortNamesCache, PsiModificationChecks, CodeInsightUtil, PsiDirectoryImpl and AbstractPsiTreeBuilder. Comments that name the method need updating too, and the PsiFile interface declaration probably does as well. Here only the call and the comment change. The index-0 access still assumes a compiled file holds at least one class. A compile of the whole project is the real check. A test on the package name of a compiled class, with and without a dot, should pass.